Each row in the top-up history list should show its amount the same way the monthly total in the history screen does. That way a single top-up and the month it belongs to read consistently inside the currency wrapper, and users can compare them at a glance.

Right now the row binder in GaltaRexAdapter fills amountText from the currency_wrapper string. It passes data.getTopupAmount() through AmountFormatter.companion.format. The new month view, GaltaRexPaymentMonthView, shows its total with AmountFormatter.companion.formatAmount on getTotalAmountInCents(). So within one screen the month header and the rows under it go through two different formatter entry points. That invites mismatched output, and it probably breaks outright if format is no longer the method the formatter offers.

I'll switch the row to formatAmount. I won't add a second helper or format inline in the adapter, because the month view already goes through formatAmount and the wrapper string supplies the symbol. I still need to check two things. First, that the value from getTopupAmount() is in the same unit (cents) that formatAmount expects. Second, whether any other callers of format remain. A test should bind a row and a month group with equal cents and assert the amount text matches.